DateUtils has two pairs of methods that do the same thing. format duplicates getCurrentTime, and parseToMillis only forwards to parseMillis. Callers use either name, so the utility's API is harder to read and maintain. It should keep one method per operation, with existing behaviour unchanged.

Right now getCurrentTime(pattern) just calls format(pattern), which builds a SimpleDateFormat with Locale.CHINA and formats new Date(). parseToMillis(time) simply returns parseMillis(time). These wrappers exist only as alias names. Callers split between them: the watermark code in AppUtils calls format("yyyyMMddHH"), and the end-time check in OrderAdapter calls parseToMillis. I'm keeping getCurrentTime and parseMillis, although only parseMillis carries the real work; getCurrentTime just forwards to format today. I'll move the SimpleDateFormat body into getCurrentTime and delete both aliases, so nobody has to guess which name to use.

Behaviour has to stay the same. That means the same pattern and the same Locale.CHINA in getCurrentTime, and parseMillis keeps returning 0 on a parse failure. I'll switch the AppUtils and OrderAdapter call sites to the kept names. Other callers of format or parseToMillis probably exist, so the project needs a search before it will compile. A test should check two things. First, getCurrentTime("yyyyMMddHH") still matches the current hour's string. Second, parseMillis still returns the expected millis for a "yyyy-MM-dd HH:mm" value and 0 for malformed input.